The helper that reports a RecyclerView's visible item range is being moved from RxJava to Kotlin coroutines, so the endless list delegate no longer compiles against it. The delegate must keep sending visibility tracking events as the user scrolls, and must still stop observing when the view is destroyed, with no change in behaviour.

Today the delegate calls observeVisibleRange on the RecyclerView, subscribes with trackEvent, and adds the Disposable to onViewDestroyDisposable, which is cleared in onViewDestroyed. Once the extension returns a Flow instead of an Rx type, there is no subscribe to call. I could collect the Flow in a coroutine scope, but the delegate ties every lifetime to its CompositeDisposable and has no scope of its own. Adding one just for this would split cleanup across two mechanisms. So I wrap the Flow with asPublisher and Flowable.fromPublisher, keeping the existing subscribe and addTo chain untouched.

This needs the kotlinx-coroutines-reactive artifact in the module's build file, which still needs a look. Disposing the Flowable should cancel the collection, and if the Flow removes its scroll listener in awaitClose, the listener should go away on view destroy. That is worth confirming. asPublisher collects in an unconfined context by default, so trackEvent should run on whichever thread emits, probably the main thread. A test should check that scrolling emits tracked ranges and that nothing is tracked after the disposable is cleared.